The dialogs no longer build against the current shared UI component library. In this panel, the three section headings use a title setter on IFTitledLine that no longer matches the library's API. Those headings are travel costs, meals/shift work/weekly stay, and other professional expenses. The panel needs to compile and show the same HTML headings, bold with the plain qualifier, as before.

MainPanelBA builds three IFTitledLine instances lazily: travelCostsLine, mealsLine and otherCostsLine. Each one gets an HTML heading through setTitleText. The heading wraps the text in a font size taken from DialogUtilities.getLabelFontSize(), sets it bold, and in the travel-costs case adds a plain " (Wohnort / Arbeitsort)" qualifier. The dialogs in other packages are moving to the library's renamed API. PrivLiegErfassungDialog switches its titled lines, and the dialog itself, from setTitleText to setTitle. AngabenEinkuenfte switches IFInfoButton from setInfoTitle to setTitle. So the component now probably exposes only setTitle, and this file has to follow or it won't compile.

The fix is a straight rename at the three call sites. The HTML strings, the &nbsp; spacing and the setName values stay exactly as they are. I am not touching the duplicate "IFTitledLine1" name shared by travelCostsLine and otherCostsLine, because that is outside this adaptation. I also won't add a compatibility shim that keeps setTitleText alive, since the other dialogs are migrating fully. I still need to check whether MainPanelBA uses other renamed members, such as setCalculationMode, fireAction, addDependency or ComponentUtils, and update those too. A test or quick visual check should confirm the panel compiles and the three headings render with bold text at the label font size, with the travel-costs qualifier in plain text.